The slide viewer's chapter index panel is built on a custom list-fragment base class. It reaches that base class's fields and helpers directly: a plain `arguments` field and a `getHostActivity()` helper. The rest of the viewer uses the standard AndroidX fragment API. The index fragment should work on that standard fragment stack like the other viewer screens, so the custom base class can go away. Choosing a chapter should still move the pager to the chosen page and close the index list. Empty-state messages and the adapter's context must keep working.

The index fragment currently extends `BaseListFragment`. It reads its bundle through an inherited `arguments` field and gets its activity through `getHostActivity()`. The bundle is where `indexList` comes from. The activity is used to build the `IndexListAdapter` and to fetch the `index_no_item` and `index_no_item_help` strings for the empty view. After a chapter is picked, the code sets the pager to the target page, clamped at 0 for negative values, with smoothScroll false, then calls `activity.onPageMoved()`. These are all hooks from the custom base or custom activity, not the framework. Related files move the same way: the dialog switches to `getArguments()`, `getDialog()` and `getTheme()`.

I'll make the class extend `androidx.fragment.app.ListFragment` and use `getArguments()` and `getActivity()` in place of the inherited members. `setListAdapter` and the `android.R.id.list` lookup already match `ListFragment`, so the list wiring stays as it is. After the pager jump, the call becomes `activity.hideIndexList()`, which says what I want: close the panel. I still need to check that the viewer activity exposes `hideIndexList`. I also need to check whether `onPageMoved` did anything beyond hiding the list that would now be lost.

The main edge case is `getActivity()` returning null when the fragment is detached. The empty-view code sits inside a try block that catches and discards exceptions, so a null there is quietly swallowed. The adapter construction in onCreateView runs outside any try, but it should run while the fragment is attached. A test should check three things. First, `indexList` passed in arguments fills the list. Second, an empty or missing list shows both help strings. Third, tapping an item sets the pager to max(page, 0) without animation and hides the index.